The employee "All" tab's fragment has an unclear name that doesn't say what it shows: every customer in the employee's areas, of any status. It is being replaced by a clearly named customer-list fragment. The radio-button filter listener still points at the old class, so it needs to follow. Search filtering must behave exactly as before: the same filter keys, and the same rule about when the search box is involved.

Today StatusRadioListener holds a BillFragment owner. On each checked id it writes a key into the static BillFragment.searchFilterType: "all", "account", "cardno", "mobile" or "name". If the owner's accountExpiryEdit is disabled it returns early; otherwise it breaks and carries on with the rest of the handler. Unknown ids change nothing. The new CustomerListFragment declares the same public static searchFilterType (defaulting to "account") and the same accountExpiryEdit field. So the fix is to retarget the owner type, the constructor parameter and the static writes. The logic stays untouched. I'm not adding an interface or keeping a bridge to BillFragment, because that class is probably going away and only the one fragment uses this listener.

The same retargeting has to happen in the sibling helpers. DatePickOpener gets the same owner swap. BillPaymentOpener's host becomes CustomerListFragment.LoadUserDetailsTask, and it reads customerBalance from the new class. I still need to check whether anything else refers to BillFragment, including where this listener is constructed. The "cardno" key must stay in line with ReportFilterRadioListener. A test should check that each radio id sets the expected key on CustomerListFragment. It should also check that the handler returns early while accountExpiryEdit is disabled and proceeds when it is enabled.